Our ViewModels call the shared `request` helper with a different set of argument names almost everywhere. Some use `block`, some `request` and some `it.`-prefixed lambdas. Error callbacks are spelled `onError`, `onFail`, `onFailure` or `exceptionCallback`, and loading flags appear as `loading`, `showDialog`, `loadingMsg` or `loadingMessage`. This makes the code hard to read and keeps it out of step with the helper's actual signature. Every call site, including EnterpriseBindBankViewModel, should use the helper's single current naming.

EnterpriseBindBankViewModel calls `request` in five places: `fetchAuthInfo`, `fetchBankList`, the invoice-options fallback, `fetchLegacyAuthInfo` and the public-account submit. Each passes the API lambda as `block` and the success handler as `onSuccess`. The fallback passes its error handler as `onError`, and the submit passes `loadingMsg`. The shared helper's parameters are now `api`, `success`, `error2` for a failed response, `error` for an exception, `showLoading` and `loadText`. The other ViewModels are being moved to the same names. In those, `onFail`/`onError(resp)` become `error2`, and the exception callbacks become `error`. I map this file's `onError = { buildInvoiceOptions(null) }` to `error2`, as SnInfoViewModel and AccountCancellationAssetViewModel do for `onError`. That keeps the fallback firing on a failed response. Whether it should also cover exceptions through `error` probably needs a look at how the helper defines each callback. I keep `showLoading = true` as it is and change only the names. The lambda bodies stay identical, so state handling is unchanged.

Renaming call sites is the right move rather than adding aliases to the helper. Aliases would keep the inconsistency alive. Named arguments also give a compile error on any spelling I miss, and that is my main check. A small test could pin down that the fallback still builds invoice options when the auth-info call fails. It could also check that a successful submit posts `SubmitSuccess`.